Taking a photo with the system camera fails on Android 7.0 (API 24) and newer. Passing a plain file URI as the camera's output location is rejected there, so users only get the "check camera" toast. Capture needs to work on these versions and keep working on older ones.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the file from YFileHelper.newFileByName(getInitPicName()). From API 24 on, handing a file:// URI to another app throws (FileUriExposedException). The surrounding try/catch swallows it and shows R.string.check_camare, so the camera never opens. The fix is to branch on Build.VERSION.SDK_INT >= 24 and, on those versions, get a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below 24 the existing Uri.fromFile path stays as it is. I keep the old path rather than using FileProvider everywhere because that limits the change for older devices.

Other things need a look. The manifest needs a provider declared with that exact authority, and its paths XML has to cover the directory YFileHelper writes to, or getUriForFile throws and we land back in the catch. The camera app may also need write permission on the URI. The result handler probably still reads the file by path, which should be fine. Tests should cover capture on API 24+ and on an older device.